Image widgets that use a gradient colour sometimes show the wrong gradient, or appear tinted over the gradient. This happens after the colour changes or when several widgets share an image. Each image should show exactly the gradient its colour asks for, with no stale tint.

Right now, when the palette has gradients and the colour is a gradient colour, ImageWidget loads the image through Picasso with a VerticalGradientTransform. That transform's key() always returns the same fixed string, "verticalGradient()". Picasso uses the key to tell transformed results apart in its cache. So two different gradient colour sets on the same image id collide, and the first cached bitmap is reused. The other branch recolours with a SRC_IN tint. Because imageView is probably recycled or re-bound, a colour filter set earlier stays on the view and recolours the bitmap that already has the gradient baked in.

I'll build the key from the colours themselves with Arrays.toString(colors), so each distinct gradient gets its own cache entry. Equal arrays still share one entry. In the gradient branch I'll call clearColorFilter() before loading. A test should load the same image id with two different gradients and check that the two results differ. It should also check that a view tinted earlier has no colour filter after it is bound to a gradient colour.